Two comments in the feed detail screen setup describe the wrong checks. One names isEnabled() as what controls the header image, and another says the auto-download switch hides when isAutoDownload() is true. Both should match the actual conditions so readers aren't misled.

In onCreateView, hasImage is assigned from feed.isImageDownloaded(), and the log line just above prints the same call. The comment before it claims isEnabled() decides whether the header shows an image, which is simply wrong. Further down, autoDownloadSwitch is set to GONE inside an if on feed.isLocal(), yet the comment talks about isAutoDownload() being true. Someone trusting these comments could edit the wrong condition or go looking for behaviour that isn't there.

The fix is to make the comments say what the code does: isImageDownloaded() drives the header image, and the switch is hidden for a local feed. I'm not changing the code to match the old comments. The conditions as written probably reflect intended behaviour, and a comment-only edit carries no behavioural risk. Nothing else needs updating and there is nothing for a test to pin down, since runtime behaviour stays identical.